The main screen has three behaviours that should be fixed, and the tests should hold them in place. First, the battery-change receiver stays registered after the activity is destroyed. Second, each time the user returns to the first page, another copy of that page's layout is added inside its container. Third, a watch temperature of exactly 35 °C is reported as high risk ("could burn the CPU"). It should be reported as medium risk, like the rest of the range below 50 °C. Each of these either leaks resources or shows the user something wrong.

Right now `launch()` calls `Robolectric.setupActivity`, which hands back only the activity. That gives me no way to drive it through `onDestroy`, so no test can check what happens at teardown. I'll switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. `activity` and `pager` are still set the same way, so every existing test keeps working. A test that wants to tear down can then call `controller.destroy()`. Just calling `finish()` on the activity would probably not run the destroy callbacks in Robolectric, so the controller is the right handle.

The battery receiver is registered at startup, and the activity is getting an `onDestroy` that unregisters `mBatInfoReceiver`. The battery test already walks through several status and health combinations. I'll end it by destroying the controller and asserting that the shadow application no longer has a receiver for `Intent.ACTION_BATTERY_CHANGED`. That checks the registration itself, not just a side effect.

For the page-dots test, the duplication happened because the page-0 refresh inflated `activity_guide_view0` into `lay1` with a non-null root, which attached a new copy every time. The old sequence 1, 2, 3, 0 selects page 0 only once after launch. That isn't enough to make the growth visible or to catch it coming back. I'll extend the sequence to 1, 2, 3, 0, 1, 0 so page 0 is reselected after leaving it. Then I'll assert that `lay1` has exactly 3 children, which is presumably the count from the layout file alone. I still need to check the layout to confirm that number. The dot assertions run on every step, so the longer walk also checks that the indicator keeps tracking after a return to page 0. The new refresh uses `lay1` directly when it exists and otherwise inflates a detached copy. The `findViewById(R.id.wave_progress_bar)` lookup elsewhere then sees a single instance.

The temperature test name currently states the bug outright: exactly 35 falls to high. The intended rule is medium from 35 up to but not including 50. I'll rename the test to say that and change the expectation at 350 (tenths of a degree) to the medium text, "您的手表温度处于中\n风险状态，可能会烧坏电池". The 400 case stays medium. The comparison in the activity has to change to an inclusive lower bound. I still need to find that spot, since it isn't part of the hunks I'm editing. The upper edge at 50 isn't tested here. It is probably worth a look to confirm 50 still reads as high.

The activity is also gaining a try around the image cursor loop, probably so the cursor gets closed. None of these test changes pin that down. A separate test for it may be worth adding later.